The test helper that loads stations before the fuel payment tests sometimes never returns. If the app has already asked for a location update, the next request is throttled and never completes, so the wait hangs. Loading stations should finish once the stations are stored, however the update itself turns out.

Today loadStations waits on updateLocations() from the BpLocationUseCase, ignoring its elements and turning completion into a Single. That works only when the update completes. Now the fuel payment test can start with the app detecting the station itself. In that flow the app has probably already triggered an update, and a second one is throttled and never completes. The await then blocks forever. The stored stations are what the payment details actually depend on, so they are the better signal.

So I still fire updateLocations(), subscribing with empty handlers so that an error or a throttle does not matter. Then I poll through BpHost.awaitMain until getLocationList with no filter and a null second argument returns a non-empty list. The null needs a cast to CLMFilterPredicate? so the overload resolves, which means adding that import. A test should check that loadStations returns both on a fresh start and after the app has already updated its locations.